The app creates several separate OkHttp caches on the same "HttpResponseCache" directory. One is made by the cached L2 API client in GlobalFunctions, one by the Hilt-provided cache, and one inside RetrofitApiService. OkHttp supports only one Cache per directory at a time, so these clients can corrupt or fight over cached responses. All clients should share a single cache instance.

Right now initeRetrofit_L2_API_CACHE builds a fresh okhttp3.Cache on the app cache dir's "HttpResponseCache" with a 10 MB limit every time it is called. NetworkModule.provideCache also builds its own Cache there. RetrofitApiService already keeps a lazily created sharedCache inside a synchronized block. OkHttp's DiskLruCache expects one owner per directory, so having several instances open on the same journal is the bug. The lazy sharedCache in RetrofitApiService is already the right idea. I'll lift it into a public, @JvmStatic, @Synchronized accessor so Java code can call it. GlobalFunctions and the Dagger provider then route through it instead of constructing their own Cache.

Once the sharing is in place, the okhttp3.Cache import in GlobalFunctions is no longer needed. One caveat: the size then comes from NetworkConstants.CACHE_SIZE. I should check that it still equals the previous 10 MB. Another: whichever caller first passes a directory fixes the one used for the whole process, so all three must pass the same path. A test should assert that repeated calls, and the Hilt-provided cache, all return the identical instance.